BaseActivity has picked up clutter that makes it harder to read. Its table from list-item names to the activities that open them is filled in one entry at a time, each in its own one-line static block, which is hard to scan and easy to get wrong when entries are added. The class also seems to keep a private loading-dialog tag constant that nothing uses any more. In ScreenActivity, the comments refer to a bare result code 0 where the code passes RESULT_CANCELED. The goal is tidier, consistent code with no change in behaviour.

BaseActivity keeps a static map, LIST_ITEM_ACTIVITIES, that links list-item keys such as "InvestmentsRealign" or "DashboardExpenseForm" to the activity class that should open for that item. Right now the map is filled by fourteen separate one-line static blocks, each holding a single put. Java runs them in textual order at class initialisation, so they work. But the layout is noisy, the long lines run off the screen, and a new entry invites yet another block instead of a plain line in a list.

I will fold them into one static block placed right after the map's declaration, with one put per line, in the same order and with the same keys and classes. The other option the code suggests is to build the map inline, for example with a helper or an immutable map factory. That would change the map's type and possibly its mutability, and I don't want to take that on in a cleanup. I also don't want to assume which library version is available. A single static block keeps the HashMap exactly as it is and changes only the layout.

Order matters less than it seems. Initialisers run top to bottom, and the new block still follows the field declaration, so the map exists before anything is put into it. The keys are all distinct, so merging cannot cause one entry to overwrite another. Insertion order has no meaning for a HashMap anyway. Each mapping stays the same, including "DashboardExpenseForm" to ScreenFragmentActivity, which differs from the others. I need to copy it exactly rather than "correct" it to match the pattern. The next map, for post result links, has its own initialisation, and I am leaving it alone.

LOADING_DIALOG_TAG is a private static final String with the value "loadingDialog". Because it is private, only code in this class could use it. I still need to search BaseActivity to confirm nothing references it; if something does, the build will fail and tell me. A literal "loadingDialog" used elsewhere would not depend on this constant, but I'll look for one anyway. A fragment lookup that quietly depends on that tag string is worth knowing about before I delete the name.

ScreenActivity needs matching cleanup in its comments only. The comments on exitScreenDefault and exitScreen, and the one in onBackPressed, talk about "result code 0", "code 0" or a bare "0". Meanwhile onBackPressed actually calls exitCurrentScreen(RESULT_CANCELED). The old wording suggests the two are the same value, but a reader has to make that link themselves. I'll reword those comments to say RESULT_CANCELED, so the comments read the way the code is written. The rest of the exitScreen comment stays: slot files are deleted first so a form that was left does not keep them. No logic in ScreenActivity changes.

Since behaviour should not change, a test should pin the mapping itself. For each of the fourteen keys, looking it up in LIST_ITEM_ACTIVITIES should return the same activity class as before, and the map should contain exactly fourteen entries. That catches a line dropped or a class swapped while I move the entries. If the map is only reachable through the code that opens a list item, the same check can be made through that path, by confirming which activity each item would start. A clean compile confirms that the constant removal left no references behind.